Clip states built from a scene group are carrying the wrong data. The stroking brush now hands back its own scene colour value rather than the drawing colour the clip state needs, and the clip paint is being given a dash offset where it should hold the dash pattern. The clip state should take the fill and stroke colours straight from the group's solid brush and pen, alpha included, and carry the pen's real dash pattern, with no pattern for a solid pen. Later steps read these clip states to decide which paths to keep and how to close polygons.

When a group is visited, the collector builds a Resources2 and a Paint2 from the group's SolidBrush and Pen and pushes them as a ClipState. Today it passes the brush's getColor() straight into both constructors. The stroking SolidBrush now yields an ArgbColor, while Resources2 and Paint2 take a Color2, so that no longer fits. The third Paint2 argument is also wrong. It is fed getDashOffset() from the existing paint or the pen, where what the clip paint should describe is the dash pattern itself.

I will add one small private helper that turns an ArgbColor into a Color2 with Color2.fromArgb(color.toArgb()). The four places that read the brush or pen colour then stay uniform. Going through the packed ARGB value keeps alpha, and that matters. Downstream code, probably PolygonTools, drops a clipped path unless the paint width is non-zero or the resources colour has non-zero alpha, and it compares the fill against Color2.DEFAULT_COLOR when it decides whether to close a polygon. The null checks on getColor() stay where they are, so the helper never sees null.

For dashes, the brush-only branch keeps the current paint's width and dashes and replaces only the colour. The pen branch uses getDashPattern(), but only when getDashStyle() is not 0. A style of 0 probably means solid, and then the dashes are null, so a leftover pattern on a solid pen does not leak through. Tests should check three things: a semi-transparent brush colour keeps its alpha in the pushed state; a pen with dash style 0 gives null dashes; a dashed pen gives exactly its pattern.